The section labels in MapSettingsMenu set their text size as a bare integer unit code (2), with a comment to explain it. Readers have to know the code table to check it. The text size should read as sp explicitly, with unchanged behavior, so the code explains itself.

Right now the loop that builds each section TextView calls setTextSize(2, 20.0f). A comment explains that unit 2 means COMPLEX_UNIT_SP, so the result is 20 sp. The value is correct, but the meaning sits in a comment that can drift from the code. I'll switch to the named TypedValue.COMPLEX_UNIT_SP constant, import android.util.TypedValue, and drop the comment because the code now says what it used to say. I'll leave the padding computation and the SectionClickListener wiring alone. The same cleanup is going into other UI code, where gravity, orientation and window flags are being changed from raw numbers to named constants.

I don't want the single-argument setTextSize overload. It happens to default to sp too, but stating the unit explicitly is the point. Nothing should change at runtime. A check could confirm that a section label reports a text size equal to 20 sp converted at the device's scaled density.